When the app lacks the phone-call permission, tapping the call button in the emergency service screen tries to dial directly and fails. It should open the dialer with the service number filled in, so the user can still place the call. The same fix is wanted on the other call screens.

Right now the onCall handler in EmergencyServiceActivity reads service_phone_number from resources and builds a "tel:" URI. It starts an Intent with ACTION_CALL, which dials at once and needs CALL_PHONE. If that permission is not granted, startActivity probably throws a SecurityException rather than doing anything useful. I could ask for the permission at runtime, but that adds a prompt and callback handling for a single tap. A simpler route: check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) against PERMISSION_GRANTED. If it is granted, keep ACTION_CALL. If not, fall back to ACTION_DIAL, which needs no permission and opens the dialer with the same URI.

The same pattern goes into LightWebActivity, WebActivity and MaintenanceShopActivity, and the comment gets updated to describe the fallback. The test should deny CALL_PHONE, click call, and assert the started intent has ACTION_DIAL with data "tel:4001234567". The existing granted path should still produce a direct call.